The inputs shortcut on the panel leaves the launcher. It hands off to the TV's own input list, or to the system settings when that list is missing. It should instead open the launcher's own input picker inside the settings panel. That keeps the user in one consistent place and works on devices where no input list is available.

Right now, kind 0 of ContextAction resolves an intent for com.android.tv.action.VIEW_INPUTS. If that fails, it falls back to Settings.ACTION_SETTINGS. Then it launches whatever it found through startSafely. So on a device without the TV input activity, the user lands in generic settings and not on an input chooser. Either way they leave Home. The panel now has its own inputs page, so I can drop the intent entirely. Instead I set vm.screen to a ScreenState for AppScreen.Inputs. HomeScreen picks that up in a LaunchedEffect, maps it with panelPage into vm.page, and clears vm.screen back to null so the same request can fire again later. I'm not sure what the second argument (4) means, so I should check what ScreenState expects there.

Kind 1, the brightness button, stays as it is and still launches the display settings. A test should press the inputs shortcut and assert two things. First, no activity is started. Second, the panel switches to its inputs page.